Several utility methods in CommonUtils, such as the hex-to-RGB conversion and RGBToHex, are cluttered with casts that do nothing, like casting an int return value to int. This is noise that compiler and IDE warnings flag. It makes the code harder to read and hides the casts that actually matter. The goal is to remove these redundant casts without changing any behaviour.

The hex-to-RGB routine splits the six-character string into single digits. It passes each one through GiveDec and casts the result with (int) before storing it in a through f. It then combines the pairs as high times 16 plus low. RGBToHex(Color) does something similar: it casts the results of getRed, getGreen and getBlue to int before delegating to the three-argument overload. getRed, getGreen and getBlue already return int. Because the local assignment compiles unchanged once the cast is dropped, GiveDec probably returns int as well, though I should confirm its signature before relying on that. If it returned a wider type, removing the cast would be a compile error rather than a silent change.

I am only dropping the casts. I am not reworking the digit-splitting into a loop or using Integer.parseInt, because this is a warnings cleanup and should stay behaviour-neutral. The same sweep covers related spots elsewhere, such as the redundant Constant cast and the plain-style constant in FontStyle. Existing tests for hex/RGB round-trips should pass unchanged. A test could pin "FF8000" to (255,128,0) and back.